The deeplink handler still goes through the old cart manager class, which is being replaced by a cart repository across the app. It should use the shared cart repository so that gift-with-purchase deeplinks keep marking the cart as updating, in the same state every other screen reads.

Today `performDeeplink` checks whether the `gwp_id` query parameter is non-empty. If it is, it calls `CartManager.getInstance().setUpdating(true)` before rebuilding the URI. Other callers are moving to `CartRepository3.getInstance()` for the same operations, including the logout cleanup, payment edit, the banners and the quiz factory. If this handler kept the old class, the updating flag could end up on a different object than the one the cart UI observes. So I'm switching this call to `CartRepository3` and dropping the `CartManager` import. I'm not adding a wrapper or alias: a single shared instance is the whole point. I still need to confirm that `setUpdating` exists on the repository with the same meaning.

I'm also importing `DefaultConstructorMarker` from `kotlin.jvm.internal` instead of `unnamed`. That way, any synthetic default-argument constructor in this handler uses the same marker type that Kotlin callers pass in.

A test should pin down two cases. A URI with a non-empty `gwp_id` sets updating on the repository instance. A URI without `gwp_id`, or with an empty one, leaves updating untouched.